When one home screen closes while a new one is loading its course list, the new screen's list can stay empty. The old screen's teardown seems to cancel the new screen's in-flight course request. Closing an old home screen should never disturb the course list of the home screen replacing it.

Today CourseListFragment.loadData passes the plain tag CourseListFragment.class.getSimpleName() to getCourseList, and onDestroy cancels everything under that same tag through RequestManager.cancelRequests. Every fragment instance shares that tag. When HomeActivity starts a new home and the old one is destroyed afterwards, the old fragment's onDestroy cancels the new fragment's request as well. The new list never fills. I want each fragment to cancel only the request it started itself, so the tag needs to be unique per instance. Appending hashCode() to the class name is enough for that, and both loadData and onDestroy must build the tag the same way. The simpler option of not cancelling at all would leave callbacks running against an unbound, destroyed fragment.

The test should reproduce the race deterministically. I set up an old HomeActivity. Then, while holding backend.server's lock, I build the new home and pause, stop and destroy the old controller, which probably keeps the new request from completing before the old teardown runs. Finally I await the new pager's first page showing three courses.